The entity that the notification JSON is parsed into is called Annotation, while everything around it speaks of notifications: NotificationParser, NotificationHighlightParser, the notification manager. Readers have to keep translating between the two names, and the mismatch invites confusion with any real annotation concept. The entity, together with its nested Highlight type, should carry the notification name everywhere it is used. Parsing behaviour must stay exactly the same.

Today NotificationParser extends EntityParser<Annotation>, creates new Annotation(id), and turns each highlight object by asking the shared JsonParserContext to parse Annotation.Highlight.class. In DorroRexComponent the valueParsers map is keyed by the class each parser produces, and Annotation.Highlight.class is mapped to NotificationHighlightParser. The entity class itself also lives in a file named after Annotation. The plan is a pure rename to Notification: the class, its constructor, the file, and all references. A typealias or subclass would leave two names alive, which is the confusion I want to remove.

The edge case is the value-parser map. Lookup is by class, so if the parsers start asking for Notification.Highlight.class while the component still registers Annotation.Highlight.class, highlight parsing breaks. Once Annotation is gone this probably fails at compile time rather than silently, but I will still update the import and the map key in DorroRexComponent together with the parsers. NotificationHighlightParser needs its import and return type changed. The class comment on NotificationParser still says "Annotation entity", so that wording needs a look. I should also search for other users, such as repositories, adapters and EntityRegistry lookups, and check for reflection or serialized class names. A test should parse a notification with highlights through the component's JsonParserContext and check that Notification.Highlight values with the expected start and end come back.